The 消息 tab does not keep up with new chat messages. When a message arrives while the tab is open, the visible list of followed users' chats does not change. A new conversation never appears, unread counts and last-message text stay stale, and the stranger indicator is not updated. The tab should rebuild its list whenever a chat event arrives, with no duplicated rows, and each row should stay matched to the right user even if several reloads overlap. This matters because this tab is where users notice replies. Today it looks like nothing has arrived.

Right now `onEvent` sends all three chat events to `refresh()`. That method only clears and refills `conversationList` and then calls `notifyDataSetChanged`. Its own comment admits that the shown friend list and `recentMap` are left untouched, and those are what the adapter shows. The split between followed users and strangers, and the unread flag for strangers, only happen in the response callback of the `msgUserInfoList.do` request. So refreshing the raw list changes nothing the user sees. `refresh()` also runs on the chat service's thread, so touching adapter data there is wrong in any case.

The fix I want is for `refresh()` to post `initData()` to the UI thread through `getActivity().runOnUiThread`. A chat event then goes through the same full path as the first load: it reloads the conversations, asks the server about those users, and rebuilds both lists. I could instead copy the split logic into `refresh()`. But the split needs the server's `isAttention` answer, so it has to go through the request anyway, and two copies would drift apart. If the fragment is detached, `getActivity()` is null and the event is simply skipped. The next attach reloads anyway.

Running the load repeatedly exposes two latent problems in the callback. First, it only ever appends to `firendConversationList` and puts into `recentMap`, so a second load would duplicate every row. I will clear both at the start of a successful response. Second, the callback indexes `conversationList.get(i)` at the moment the response arrives. If another event has reloaded `conversationList` in the meantime, entry i of the server's answer could be paired with a different conversation, or the index could run past the end. So before sending the request I take a copy of `conversationList` and match against that copy. That copy is exactly the order the `DATA_IDS` were built from. The matching still assumes the server returns users in the same order and count as `DATA_IDS`; I am not changing that here. Overlapping responses can still arrive in either order, and whichever comes last wins. That is acceptable because each response is consistent with its own copy.

A test should deliver a message from a followed user and one from a stranger, log in, and open the tab. It should then check that the list shows exactly one row for the friend with its unread count and last message, and no duplicate rows. It should also check that a further incoming message updates that row instead of adding a new one.